RightsCallback is typed against an unclear class named y_2 and calls an opaque method c() on cancel, which makes the cancel path hard to read and maintain. The callback should be expressed against the real androidx back-press dispatcher and its back-press method, so it is obvious that cancel performs a back navigation.

Right now RightsCallback holds a field typed y_2 from androidx.activity, takes one in its constructor, and on cancel (case 0 and default of the switch on kind) calls c() on it if it is non-null. Nothing in the name y_2 or c() says what happens. The local variable name, backDispatcher, says it is the back dispatcher, so the type should be OnBackPressedDispatcher and the call should be onBackPressed(). I keep the null check so that a missing dispatcher still makes cancel do nothing. I leave kind, onRights and the rest of the switch as they are.

The same kind of y_2 rename is happening elsewhere, for example ReportHolder now takes CrashlyticsCore. Any code that builds a RightsCallback probably passes the old type, so those call sites need a look to confirm they hand over the activity's OnBackPressedDispatcher. A test should check two things. Cancelling with a dispatcher calls onBackPressed exactly once. Cancelling with a null dispatcher does not throw.